The instrumented game test answers each question and dismisses the feedback dialog, but it never checks what that dialog contains. We need the test to confirm that the dialog shows its picture view exactly when the question's feedback has a photo, audio, video or web element. Otherwise broken media feedback goes unnoticed.

Today the loop in AppTest checks which fragment class is on screen for each question, records it in screens, and then calls ok(answer(game, true)). So the AlertDialog returned by answer is dismissed without being inspected. A regression where media feedback stops rendering, or where a picture area appears for text-only feedback, would still pass. The question object already carries its feedbacks, a Feedbacks model, and that model exposes isFoto, isAudio, isVideo and isWeb.

I'll import Feedbacks, read question.feedbacks before answering, and hold the dialog in a local variable. Then I'll assert that the OR of those four flags equals whether feedback.findViewById(R.id.view_picture) is non-null, and only then call ok on it. Checking both directions pins down presence when media exists and absence when it doesn't. This probably assumes the layout inflates view_picture only for media feedback, which still needs a look. The assertion on the final screen count stays as it is.